The login screen reports Umeng analytics through single-letter methods, `MobclickAgent.a` and `MobclickAgent.b`. It is unclear which call is a page pause, a page resume, a plain event, or a timed event. These calls should use the SDK's named methods so that the lifecycle and login statistics stay readable and correct.

Right now `LoginActivity` calls `MobclickAgent.a(context, "login_time")` for a plain event. The login handler calls `a(activity, "Account_login", null, endTime)` to report how long login took. `onResume` uses `b(this)` and `onPause` uses `a(this)`. Because `a` is overloaded for both pausing and events, it is easy to misuse. I will map each call by arity and meaning:
- `a(this)` becomes `onPause`.
- `b(this)` becomes `onResume`.
- The two-argument event becomes `onEvent`.
- The four-argument call with a duration becomes `onEventValue`, so the elapsed milliseconds are still sent as the event's value.

The event names and the way the duration is measured stay as they are. Renaming the string constants would split the event history.

Other files need the same renaming, including `BaseActivity` and the other screens that log events. Their timed calls need a look to confirm they use the value-carrying method. There is no unit test for this. The check is that the build links against the named methods, and that login, pages and the login duration show up in the Umeng dashboard.